In the message DAO, the ascending and descending "sort by a named column" queries each carry their own copy of the long CASE expression. The copies can drift apart when a column is added or renamed. The CASE expression should be written once, with both queries behaving exactly as they do today.

Today getAllAsc and getAllDesc each hold a full CASE :column WHEN 'id' THEN id … WHEN 'is_read' THEN is_read END inside their @Query strings. The CASE is needed because a bound parameter can't name a column. The two strings differ only in ASC versus DESC. If a column is added to one and not the other, the two sort orders would quietly stop agreeing.

Annotation values must be compile-time constants. Fields in an interface are implicitly public static final, so a String field in MessageDao holding just the CASE expression, joined into each @Query with "+", is still a constant and should still compile for Room. I keep the existing comment about bound values above it.

The SQL text that results is the same as before, including the spaces around ORDER BY and before ASC/DESC, so no callers change. A test should sort by a few column names, such as 'id' and 'is_read', in both directions and check the order of the rows that come back.